When all controls fit in the primary row, the view that should be hidden stays on screen: the code runs the show animation on a view that is already visible. The extra, hidden-when-unneeded view should animate away once it is no longer needed.

In case 2 of ControlsTask.run, the code sums measureWidth over the children of the row and compares the total to the available width. When everything fits (measureWidth <= width), it checks that hiddenView is visible and that valueAnimator2 is not already started, then cancels hideAnimator and starts valueAnimator2. But valueAnimator2 is bound to controller.showAnimator. So the branch cancels the hide and replays the show on a view that is already visible, and the view never goes away. The comment above the branch repeats the same mix-up.

The fix is to bind valueAnimator2 to hideAnimator and to cancel showAnimator before starting it, so the two animators do not fight. The comment needs the same swap. valueAnimator2 may be used elsewhere in case 2, past the fits check, and that use still needs a look to confirm it is meant to be the hide animator too. A test should make the children fit with hiddenView visible and check that hideAnimator starts and showAnimator is cancelled. It should also check that nothing restarts while hideAnimator is already running.